Three places in the ride pickup/dropoff activity save flight details to the device: the airport code, the airline code and the flight number. Each first puts the storage key into a throwaway capitalised local named Key and then passes it on. Tidy this so each save reads as a single call. Nothing about what is stored, or when, should change.

Today, when an airport is picked and airportCode is non-empty, the code sets txvAirport and then saves its text under "FlightAirportCode". When an airline is picked, it may truncate airlineString to AIRLINE_MAX_LENGTH plus an ellipsis, sets txvAirline, and saves that text under "FlightAirlineCode". Before the flight search, it saves txeFlightNumber's text under "FlightNo", whatever the search's outcome. Each save goes through a local String Key that is used exactly once. The capitalised name breaks Java naming style, and the extra line adds nothing.

I will pass the string literal straight to General.SaveToDevice in all three spots. Pulling the keys out into shared constants is the other obvious route, and probably worth it if other code reads these keys back. But that spreads into files this task does not touch, so for now I only inline them. The key spellings must stay exactly as they are, or values saved earlier become unreachable. The calls stay inside their existing try blocks and keep their order after the setText calls. A test should check that each of the three keys still holds the displayed text after its action, including the truncated airline string.